Several methods on StorehouseViewModel3 have names that don't match what they actually do. The worst is loadPayeeList, which fetches the current logged-in user into userFlow. Login, startup, account security and the mine tab all call it. The misleading names make the login chain hard to follow and invite misuse, so each method should be named after the request it actually makes.

Today, once a phone or WeChat login succeeds, CodeLoginActivity stores the coupon flag and the session token. It then shows the toast and calls userViewModel.loadPayeeList(). In the view model, that method collects StoreRepository3.getCurrentUser() into _userSource, so it has nothing to do with payees. The observeFlows doc comment and the inline comment in the success branch also repeat the wrong name, so a reader has to jump into the view model to see what happens. Other methods in the same class have the same mismatch: editPayeeFetchAll calls addReport, and loadReportList fetches the receive address. I'm renaming each method after the repository call it wraps, so loadPayeeList becomes loadCurrentUser.

This is a pure rename, so behaviour stays the same. The token is still saved before the user request goes out, and the request still emits into the same flow. Every call site has to follow the rename: both login branches here, plus StartActivity, AccountSecurityActivity and MineFragment. The comments need updating too. The existing StorehouseViewModel3Test should just switch to the new name. It should keep checking that the call fails with 201001 when there is no session, and that it delivers the logged-in user's phone after login.